Sound playback across the menu and gameplay screens uses bare numeric IDs such as Play(2, false). It is hard to tell which sound each call plays, and easy to pass the wrong one. Every call should name its sound so readers and maintainers can follow it.

In SurvivalScoreScreen, the retry and menu buttons both call CGSoundSystem.Play(2, false). Nothing at the call site says what sound 2 is, and the same literal appears in the about, quit, restart, pause, main menu and abort screens. Gameplay code also passes bare numbers: 9 for achievements, 16 for scoring a pipe, 0 and 1 for the two game-over outcomes. I want a single set of named sound IDs in the gameplay package, CGSoundSystemEnums, and every caller should use those names instead of numbers. That way, if an ID is renumbered, only one place has to change.

Each name has to map to the number it replaces, so eMenu1 stands for 2, and no sound should change. This screen only needs the new import and the two replacements. The other screens and CGEngine get the same treatment. CGEngine's mode and track literals could get names as well. I still need to check that SoundScreen imports the enums class. A test should confirm that each constant equals its old number.